The interface that activities implement to get API replies is called ResultCallback2. The name is numbered and says nothing about its purpose, so readers cannot tell what it is for or how it differs from the other callbacks. It should have a descriptive name, and every implementing activity should use it.

Profile1 implements ResultCallback2 alongside BooleanCallback and ValueCallback. Many other activities do the same, among them HomeActivity, DTHActivity, Insurance, WalletSummary and AddMoneyNew. Judging by the doc comments in Insurance and DTHActivity, this interface is how replies to API requests come back through onResult. The "2" suffix tells a reader nothing and sits awkwardly next to names like ListResultListener and ValueCallback. I am renaming the interface itself to ResponseListener rather than adding a new interface beside the old one. Two names for one contract would invite drift, and a rename keeps method signatures unchanged.

Each implementing activity needs its import and implements clause updated. This includes Profile1, whose onResult override should compile unchanged as long as the method name stays the same. The interface file itself and anything that takes it as a parameter, probably ApiRequestTask, also need a look. There is no behaviour to test. A full build that succeeds, plus a search showing no ResultCallback2 references remain, is enough.